In BridgeFunctionCallRunnable.run, the function name is held in a local called only `str`. That hides the fact that it is spliced in twice as a raw JavaScript identifier. Give it a name that says what it is, so the generated script is easy to follow, and keep behaviour exactly the same.

Right now run() first checks that PatchProxy.applyVoid did not take over. It then copies this.functionName into a local `str` and formats "typeof %s === 'function' && %s(%s)" with str, str and this.argsJson. The script goes to evaluateJavascript on the YodaBaseWebView, and afterwards the ServiceHolder callback gets onComplete if it is non-null. The existing comment already says the name is inserted twice as a raw identifier and that the call is skipped when the page has not defined it. The local's name says none of that, so a reader has to map `str` back by hand. I'll rename it to jsFunctionName.

This is a name-only change. The format string, argument order, argsJson, patch guard and callback stay exactly as they are. Because nothing runs differently, an existing test or a quick check should still give the same script, for example "onShow" with {"a":1}. The neighbouring classes get the same kind of parameter and local renames, with no logic changes either.